When the user has chosen to collect everything, the stored image versions are only saved for stamps the user explicitly selected. Every other up-to-date stamp is left out of the saved record, so the app probably keeps treating those images as outdated on later checks. Up-to-date image versions should be recorded the same way whether the user collects everything or only listed stamps. Separately, reading the version list from the server leaves the stream open if a line fails to parse or reading fails. It should always be closed.

The version check opens the remote version list, skips the first two lines, and splits each later line into an id and a version. The row with VERZE_APP_ID sets verzeAppWeb. Every other id is kept only if sbiram contains key 0, which means collect everything, or contains that id. A kept id goes into verzeDatWeb and verzeObrWeb. It is also queued in verzeRozdil, in verzeObrRozdil, or in both, when the app's stored data or image version for it is missing or different. Later, when the image-version preference string is built, the loop over verzeObrWeb writes an id if it is in vybrane, or if sbiram.get(id) is greater than zero and the id is not in verzeObrRozdil.

That second condition is where the problem lies. In collect-everything mode the only entry in sbiram is probably key 0, so sbiram.get(id) for an ordinary id falls back to its default, which I take to be 0. Such ids then fail the test unless they are in vybrane. The parse loop already treats key 0 as a wildcard, but the save step does not, so the two disagree. I'll make the save condition accept the id when sbiram has key 0, and otherwise keep the existing sbiram.get(id) > 0 test. The verzeObrRozdil exclusion and the vybrane shortcut stay as they are. I'm using the same indexOfKey(0) check the parse loop uses, rather than adding every id to sbiram, because sbiram stands for the user's collection settings and should not be changed just to save versions.

For the stream, bufferedReader.close() and input.close() are currently called only after the loop finishes normally. Integer.parseInt on a malformed field, or a missing second field, throws. So does an IO error during readLine. Any of these jumps to the outer catch and skips both closes. I'll wrap the loop in try/finally and close both in the finally block. The outer catch still prints the stack trace, so behaviour on error is otherwise the same. Closing the BufferedReader probably closes the wrapped input too, and the extra input.close() should do no harm, though this is worth a quick check. A failure part-way through still leaves the web maps partly filled, as it does now. I'm not changing that here.

The edge cases to keep in mind: when sbiram holds key 0 alongside explicit ids, the wildcard now wins, which matches how the parse loop filters. When key 0 is absent, nothing changes. An id that is pending in verzeObrRozdil is still not saved unless vybrane contains it, so images still to be downloaded are not marked current too early. Other places that read sbiram.get(id) directly may have the same blind spot, and they still need a look.

A test should set sbiram to only key 0, load a web list where one id matches the app's image version and one differs, and check that the saved image-version preference contains the matching id but not the differing one unless it is in vybrane. It should also repeat that with explicit ids to confirm nothing has changed there. For the stream, feed a response with a malformed third line and check that the underlying stream is closed.